The Baidu helpers that read the aconfig asset only accept closeView and delayTime as JSON strings. An aconfig that writes them as a plain boolean and number, like {"closeView":true,"delayTime":1500}, should give the same result as the quoted forms, instead of failing.

Today IsCloseView and getDelayTime parse aconfig with JSONParser and cast the looked-up value straight to String. When closeView is a JSON boolean or delayTime is a JSON number, the parser probably hands back a Boolean and a Long. The (String) cast then throws ClassCastException, which the ParseException catch does not cover. A natural-looking config therefore fails rather than giving true and 1500. I could check the value's type and branch on it, but wrapping the lookup in String.valueOf is enough. It turns a Boolean into "true" or "false" and a Long into its digits, and those already flow into equalsIgnoreCase("true") and Integer.parseInt.

One edge case changes. A missing key now gives the text "null" instead of a null reference. For closeView that still compares false. For delayTime, parseInt still throws on "null", so the 1000 fallback holds. I update the comments to say this. A parse failure keeps the defaults as before. A test should feed {"closeView":true,"delayTime":1500} through a mocked AssetManager and assert 1500 and true.